A zone's detail screen words today's events differently from the events history: each card shows the event's type and its sequence id. Each event should read the way its row does in the events history, with its object over its message, so both screens agree.

At the moment ZoneDetailViewModel.loaded maps each EventItem to a ZoneEvent made of its title and subtitle. For this event set that gives the event's type and sequence id, which is not how the events history words the same event. The history row puts the object first ("Zone: Lobby", or a door by just its name) and the message below it. So loaded should build the title from title and detail. When the title is "Lock" it uses the detail alone, and otherwise it uses "title: detail". The description comes from note. The description falls back to an empty string when note is null, but the title does so only when it is "Lock" and detail is null; otherwise a null detail reads as "title: null". I am copying the history's wording, which the comment calls MultiCaseLambda kind 17, so the two screens stay in step. I am not inventing a new format.

The job test only checks that one event arrives, and that check would pass with the wrong wording. I'll make it compare the full list against a single ZoneEvent("Zone: Lobby", "Lobby armed"). That pins down both the title and the description. I'll also update the class doc to say events are worded as the history words them.